In the house member detail screen, the private methods behind member deletion and member update have names that don't say what they do. One is called `submit` and the other `userInfo`. This makes the delete and edit flows easy to confuse. I'd like them renamed to describe their actions, with no change in behaviour.

In HouseMemberInfoActivity, the delete button (R.id.btn_del) calls `submit()`, whose Javadoc says it deletes the member. After a photo upload succeeds, or when there is no local photo, the code calls `userInfo()`, whose comment says it updates the member's details. Both names are misleading. `submit` sounds like saving, and `userInfo` sounds like a getter. A reader could easily wire the wrong one to a button. I'm renaming them to `deleteMember` and `updateHouseUser` so the names match the existing comments.

Both methods are private, so the only call sites are in this class: the btn_del case, the `uploadSuccess` callback, and the else branch where no photo is uploaded. I'm not touching the bodies, including the early return when `housesResult` is null. There's nothing new to test. A quick check should confirm that delete still triggers the delete request and that saving, with and without a new photo, still sends the update.